The one-to-one SVIP bottom toolbar registers several MessageBus listeners when it initialises: push end, close chat, hangup request, gift tips and volume changed. None of them is ever unregistered. After clean() detaches the toolbar, those callbacks stay on the bus. They keep the dead component reachable, and a later push-end or hangup event can re-attach it or act on it. Cleaning up the toolbar should also remove exactly the listeners it registered, and leave every other listener on those event codes in place. The same problem exists in the other live-room components.

Today init() in One2OneSvipBottomComponent passes five anonymous DataCallback instances to MessageBus.addListener, one each for EVENT_PUSH_END, EVENT_CLOSE_CHAT, EVENT_HANGUP_REQUEST, EVENT_GIFT_TIPS and EVENT_VOLUME_CHANGED. clean() only calls removeFromParent(). The bus keeps strong references to the callbacks, and each one captures the component. The component therefore outlives its view. A later EVENT_PUSH_END would call addToParent() and setBottom() again on a toolbar that was supposed to be gone, and the other handlers would keep reacting to hangup, gift and volume events from later calls.

Removal needs a handle on the exact callback, and the anonymous instances have no name. I'll keep each callback in a field as I register it, and in clean() unregister each field under its own code. The bus needs a way to remove a single listener for a code without touching the others, so I'm adding removeListener(msgCode, listener) to MessageBus. It checks that the code is present and removes that one callback from its list. Clearing a whole code would be simpler, but other components share EVENT_CLOSE_CHAT and EVENT_PUSH_END. The seek-chat launch overlay, for one, listens to both, so wiping the code would silently break them. The same field-plus-remove pattern goes into the seek launch overlay, OneVoiceLiveComponent and LiveMusicComponent, which have the same leak.

Edge cases come first. clean() is called from inside the EVENT_CLOSE_CHAT handler, so a listener gets removed from the list while dispatch may be iterating that same list. Whether dispatch copies the list or posts to the main thread first still needs a look, because an in-place iteration could throw ConcurrentModificationException. clean() can also run more than once, from the close-chat event and possibly from outside callers. A second removal of an already-removed callback should be harmless, since removing a missing element from a list is a no-op. If clean() runs before init(), the fields are null. removeListener then just tries to remove a null entry, which should also do nothing, though I want to confirm that the listener collection accepts a null remove argument.

A test should register the toolbar and a second, unrelated listener on EVENT_CLOSE_CHAT, then dispatch EVENT_CLOSE_CHAT. After that, dispatching EVENT_PUSH_END must not re-attach the toolbar, and a second EVENT_CLOSE_CHAT must still reach the unrelated listener. A bus-level test should confirm that removeListener removes only the given callback, and that calling it for an unknown code does nothing.